Two problems in the chat screen. The permission-denied dialog has both of its buttons labelled "Settings", so users cannot tell which one dismisses it. Also, if the screen is destroyed while the "waiting for conversation" progress dialog is still up, the dialog is left attached to a dead window. The dismiss button should read "Cancel", and the progress dialog should go away cleanly with the activity.

In ChatActivity, the branch that waits for a conversation to appear creates a ProgressDialog as a local `pd`. It sets it to cancel-on-back, not to cancel on outside touch, and shows it. Nothing keeps a reference to it, so if the activity is destroyed first (rotation, finish, process pressure), the dialog is never dismissed. That probably leaks the window. The fix is to keep `pd` in a field and override onDestroy, dismissing it only when it is non-null and still showing. The null check covers paths that never open the dialog, and the isShowing check covers a dialog that was already dismissed or cancelled. I call super.onDestroy after the dismiss so the window still exists when I dismiss it. The conversation subscription goes through addSubscription, which probably gets cleaned up by the base class, so I leave that alone.

The permission dialog's negative button reuses R.string.general_settings, which is the same label as the positive button. It should use R.string.general_cancel, which I still need to confirm exists. A test should check that the negative button reads "Cancel" and that destroying the activity mid-wait leaves no dialog showing.